Two shared network helpers have names that mislead anyone reading the repository and observer code. The helper that builds the authenticated OkHttp client is named as if it builds a request, and the helper that publishes results to LiveData is named for success even though it is mostly called with failures. Both should be renamed to say what they do, with no change in behaviour.

In this repository, both the league call path and the league-list path build an OkHttp client the same way. Each creates an AuthTokenInterceptor and an HttpLoggingInterceptor and passes them to Utils.buildClientWithRequest. Then it wraps the returned builder in a Retrofit builder for LeagueApi. Nothing in these calls involves a request object. The helper returns an OkHttpClient.Builder with the auth interceptor attached, so the current name points readers the wrong way. The sibling helper emitSuccess has the same problem. The observers call it with ResultKt.createFailure(error) or ErrorMapper.toError(error), and their comments have to explain that a failure arrives through something called "success".

I am renaming them in Utils to authClientBuilder and postResult, and updating every call site. Keeping the old names as deprecated aliases would leave two spellings in use, so I am not doing that. In this file only the client-builder call changes, at both sites. The arguments stay exactly as they are, so the interceptors and Retrofit setup are untouched. The other users are PostBetObserver, PostBetRequestObserver, GameByIdObserver, LeagueMembersObserver, LeaguesObserver, LeagueFetchObserver and probably more. They need the same edit, and comments that name emitSuccess need rewording. Since this is a pure rename, the main check is that the project compiles with no old references left. An existing test that the built client carries the auth interceptor, or that a failure reaches the LiveData, should still pass unchanged.